Excluding or including files and folders from the PROPATH goes wrong when the selection in the navigator spans more than one project. The PROPATH container holds only one project's PROPATH at a time, yet all selected resources are processed in one pass and the PROPATH is saved and rebuilt only once at the end. Changes for resources in the other projects can end up in the wrong PROPATH, or are never saved or rebuilt. Each affected project should have its own resources excluded or included, its PROPATH saved and a full build started.

Right now the handler walks every element of the structured selection. For each IFile or IFolder it pulls the MenuItem out of the SWT trigger event and calls excludeIncludeResource. Only after the whole selection is done does it check propathChanged. If that is set, it builds a Job that runs a FULL_BUILD on oeproject, calls updateProjectPropath to save the PROPATH, and schedules the job. Then it releases the container reference with container.removeReference(this). So there is one save, one build and one release, no matter how many projects the selection touches.

The container holds one project's PROPATH at a time, and oeproject names one project. With resources from two projects selected, the later ones load or change the container in the middle of the loop. Edits made for the first project are then either written into the second project's state or lost before updateProjectPropath runs. The single build only covers whichever project oeproject points to at the end. A selection inside one project works fine, which is probably why this went unnoticed.

My fix is to group the work by project. I first gather the distinct projects of the selected files and folders into a LinkedHashSet, so the order follows the selection and each project appears once. Then for each project I run the existing per-element loop, restricted to elements whose getProject() equals it. After that I do the save and build for that project and release the container reference before moving on. Splitting the selection into per-project lists up front would also work, but filtering the original iterator keeps the trigger/MenuItem handling exactly as it is. The build job captures oeproject in a final local at scheduling time, so each scheduled job keeps building the project it was created for, even though oeproject changes later.

Some things still need a look, because I am relying on code outside this method. I assume excludeIncludeResource, through getPropathContents and initializePropathEntries(this, ...), loads the container and sets oeproject for the element's project. I also assume it registers a reference each time it switches projects, so one removeReference per project balances it. If it registers a reference on every call instead, the counts won't match and that helper has to change too. I also have to check how propathChanged behaves across iterations. I am not resetting it in this method, so whether a project with no effective change still gets saved and rebuilt depends on where else the flag is written. The comment says the flag is set as soon as any file or folder is processed, so this probably makes little practical difference, but I want to confirm it.

On edge cases: elements that are neither files nor folders are skipped in both passes, so a selection with only projects or other objects does nothing, whereas before it still called container.removeReference(this). If the trigger is not an SWT Event, nothing is processed, but the save and build still depend only on propathChanged, so the existing behaviour carries over per project. A CoreException from updateProjectPropath is logged and the loop moves on to the next project, so one project's failure doesn't block the others.

A test should select resources from two projects, interleaved in the selection, and run exclude. Each project's saved PROPATH should then contain exactly its own resources and none of the other's. A full build should be scheduled for each project, and the container references should be fully released afterwards. A single-project selection should behave exactly as it does today.